The view-binding code in PingTestActivity and the other activities finds each child view through `g_2.i0`. That helper's name is unclear, and it sits in the `com.facebook.appevents` package, an analytics package that has nothing to do with views. Anyone reading or maintaining the binding code cannot tell what the lookup does without tracing into that package. The bind code also depends on an analytics SDK for basic UI work.

The lookups should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same required views, the same nested ad-container binding, and the same missing-view error.

Right now `PingTestActivity` builds its `PingTestBinding` by hand as a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `g_2.i0(id, view)` and casts the result to a nullable widget type such as `LinearLayout?`, `AppCompatImageView?`, `AppCompatEditText?` or `RecyclerView?`. A null result drops out of the chain so the error names that id.

Three spots are special. The lookup for 2131362310 is not cast, and its result goes into `AdContainerBinding.bind`. The root is cast straight to `ConstraintLayout`. The view 2131362930 is only checked for presence and is not kept in the binding. The same pattern appears in `ConnectedDevicesActivity`, `WifiLocationActivity`, `HomeActivity` and other activities.

The core problem is readability and dependency direction. `g_2.i0` has a meaningless name and lives under `com.facebook.appevents`. Every binding in the app therefore leans on an analytics package for what is really a find-child-by-id. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view bindings use. It is generic, so `findChildViewById<LinearLayout>(view, id)` states the expected type at the call site without a separate `as` cast.

I could write a small local extension in place of `g_2.i0`. However, that would just swap one private helper for another when the library call already says exactly what it does. So I will replace the `com.facebook.appevents.g_2` import with `androidx.viewbinding.ViewBindings`. The untyped ad-container lookup needs an explicit type, so I will write it as `findChildViewById<View>`, which means importing `android.view.View`. The argument order flips from `(id, view)` to `(view, id)`, so I must check every call carefully to avoid swapping the two.

There are edge cases I still need to look at. I need to confirm that `g_2.i0` searches the same scope as `findChildViewById`. As I understand it, the AndroidX call only searches the children of a `ViewGroup` and returns null for a non-group root. If `g_2.i0` also matched the root itself, results could differ, though none of these ids is the root's, so that is probably moot.

Type checking may also shift. The old `as LinearLayout?` cast threw a `ClassCastException` on a wrong widget type. With the Java generic, Kotlin probably still inserts a cast where the value is used with its declared type. For the presence-only checks that just compare against null, though, a wrongly typed view may now pass quietly. That matches how generated bindings behave, so I accept it.

Beyond that, the order of lookups, the `missingId` assignments, the `view as ConstraintLayout` cast and `AdContainerBinding.bind(adView)` all stay exactly as they are. Because of that, the first missing view is still the one reported.

The same edit has to reach every activity that imports `g_2`, including `ConnectedDevicesActivity`, `WifiLocationActivity` and `HomeActivity`. In `HomeActivity`, the `?: return@bind` forms carry over unchanged. After that I should search for any remaining `g_2` references. I also need to confirm the viewbinding artifact is on the module's classpath; it probably is, since generated binding classes are used.

A test should inflate the ping-test layout and check that binding succeeds and that every field points to the view with the expected id. It should also check that `adContainer` wraps the view at 2131362310. A layout missing one required view, including the presence-only 2131362930, should raise the missing-view exception naming that id. Finally, a layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException` rather than the missing-view error.